When the trial-read book download breaks off or is cut short, the app still opens the PDF viewer on the partial file. The file then stays on disk, so later taps keep opening that broken copy. A failed write should leave no file behind and should not open the viewer, so the next tap downloads the book again.

In BookDetailActivity's download callback, the runnable calls FileUtils.writeFileFromIS(file, inputStream, false) and ignores what it returns. It then logs and calls PDFActivity.goActivity with the file path. The existing comment only promises that the viewer runs after the write returns, not after it succeeds. So a short or broken write still hands a truncated file to the viewer and leaves it on disk. The decision to download again probably depends on whether the file exists, so that copy then gets reused. I'm assuming writeFileFromIS returns a boolean success flag, but that still needs a look.

I'll check the return value. On failure I delete the file and return before logging or opening the viewer. The comment then says the viewer runs only after a successful write. I'm not adding a dialog dismiss here because this path has none.

BaseDetailActivity and MediaShelfAdapter have the same write-and-continue pattern, so they get the same guard. There it also has to dismiss the dialog and skip saving the update stamp.

A test should feed in a stream that fails partway through. It should check that no file remains, that PDFActivity isn't started, and that a full stream still opens the viewer.